On the ringtone screen, playback stops about a second early. The end check fires as soon as the position reaches the clip's last whole second, so the final partial second is never heard. Pressing play after a stop also leaves the previous MediaPlayer unreleased. Dragging the seek bar after a stop calls seekTo on a stopped player. If the tone file cannot be opened, the screen still tries to start playback. Playback should run to the real end, old players should be freed, drags after a stop should do nothing, and an unopenable tone should never start.

Today the progress loop compares the position in whole seconds with the duration in whole seconds and treats equality as completion. For a clip with a fractional last second, that fires as soon as the final second begins. The existing test encodes this: after resuming and advancing 1000 ms, it expects progress 0, meaning stopped and rewound. I want the stop to wait until the player has actually finished. Keeping the second-level comparison and also requiring that the player is no longer playing does this without changing the seek bar's units. The test then checks that after the first 1000 ms the progress is 3 and the player is still playing. After a further 896 ms it checks that progress is back at 0 and the icon shows play.

When the play path finds the player unprepared, it builds a new MediaPlayer without releasing the old one, including the one prepared in onCreate. I release it first. The test holds the first player and checks that its shadow state is END after a click. The seek listener only checks for a non-null player and a user-originated change. After a stop the player is in STOPPED, where seekTo is invalid, so I also gate it on the prepared flag. To pin this down, I switch the shadow to EMULATE invalid-state behaviour, stop via the ringtone row, send a user drag, and assert the state is still STOPPED.

When prepare throws IOException, the code only logs it and carries on to start. I reset the prepared flag and return. The test registers an IOException for the tone's data source, clicks play, and asserts the player is not playing and the icon is still play. Whether the progress loop posted just before this bails out cleanly on the cleared flag probably needs a look. onDestroy should release rather than stop, though this test does not cover that.